The daily meals screen is unusable: opening it crashes, every row fails to bind, and tapping a row always throws. Users should see the meals planned for the chosen date, each with its title, meal type and calories and a checkbox showing whether it was eaten. Tapping a row should flip that eaten state, save it, and update the list. This matters because tracking what was actually eaten is the screen's whole purpose.

Right now the tap callback in DaoQueryFunction, query id 13, always throws: a NullPointerException with the message "meal" for null, and a ClassCastException for anything else. The rest of the screen fails the same way. The fragment throws after launching its task. That task's kind 1 throws instead of collecting anything, and the adapter's onBindViewHolder throws for every position. The root cause is that nothing pairs a day's meal entry with its meal and its eaten flag in a form the list can display and act on. I am adding a DailyMealRow that carries the entry id, title, type, kcal, eaten flag and its owning view model. With that, case 13 only has to cast the tapped value and call toggle(). The persistence then stays in the view model, where the database update runs in viewModelScope. That beats having the generic query dispatcher reach into the database itself.

Alongside this, CategoryCount's category becomes a non-null String, so query 7 drops its null check and reads the text directly. I need to confirm that shopping_items.category can never be NULL. The comment above case 7 still says a NULL category is reported as null, so either the schema rules that out and the comment needs updating, or this path needs rethinking. Tests should pin three things. Tapping a row flips eaten in the database and redraws the row. A bound row shows the title and "type · kcal kcal" with the checkbox matching eaten. Query 7 returns the right per-category counts.